Several Robolectric tests have to get a signed-in visitor before they can exercise pairing or speaker features. Right now each test repeats the same sequence of startup steps by hand: accept the agreement, late init, boot up, wait for a pid, log in as a visitor, then wait for login. That duplication is noisy and drifts easily. The test phone harness should offer this as one reusable step.

Today MuteActivityTest and DevicePairManagerTest each copy the same block after phone.powerOn(). The block does the following: gets the PreferenceHelper singleton for phone.app, calls saveHasAgreement(true), casts the app to App and calls lateInit(), calls Bootup.stepInto(Bootup.BOOTUP), waits until getPid() is nonzero, calls LoginManager login with LoginType.VISITOR and REQ_LOGIN, and then waits until MiaAccountManager's userLogin is true. MuteActivityTest carries its own imports for all of these classes. The two copies are identical. In DevicePairManagerTest the prefs local is also used later, so that test still needs it after the sign-in step. When the app's login sequence changes, every copy has to be fixed by hand.

The Phone test harness already owns app, await and the other setup helpers, so it is the natural place for this. I'll add a public method there that runs the same steps in the same order, using Phone's own app field and await. I'll move the imports it needs into Phone and drop the ones the tests no longer use. A fixture base class would be the other option, but the tests already compose through a phone instance, so a method fits better. The method must be called after powerOn(), just as the tests do now. The behaviour must stay the same, so I'm reordering nothing. The existing assertions in both tests, such as isNewUser and the speaker-online status, serve as the check that the extracted helper still gives a logged-in visitor.